Several file operations in the stub XML utilities can leave file handles open when something goes wrong: hashing a file with SHA-256, copying one file to another, and writing the root and part XML files during stub generation. On long-running workbench sessions, or on platforms that lock open files, leaked handles can block later deletes or overwrites. Every stream and writer should be closed on every path, including failures. Part XML content should also be written exactly as it is, even when it contains percent signs. Results on the normal success path should stay the same.

The SHA-256 helper wraps a FileInputStream in a DigestInputStream and drains it. If a read fails, the inner catch closes the stream and swallows the error. The code then goes on to digest whatever was read and closes the stream a second time. So the caller gets a hash of a partial file, with no sign that anything went wrong. The copy helper opens an input and an output stream and closes them only after the loop finishes, so any read or write failure leaks both. If closing the input fails, the output is never closed either. The two XML writers in generateXMLFiles leak their BufferedWriter, and the FileOutputStream under it, whenever writeLines or writeLine throws.

I'll use try-with-resources in all four places rather than finally blocks. Nested finally blocks with null checks are what the surrounding code would lead toward, but they are noisy and easy to get wrong. Try-with-resources also closes the output before the input and keeps a close failure that follows an earlier exception as a suppressed exception. With that in place, the inner catch in the hash helper goes away. A read failure then reaches the outer NoSuchAlgorithmException|IOException catch, and the method returns null instead of a digest of a truncated file. That is a deliberate change, and callers comparing hashes probably already treat null as "unknown". A missing file was already caught by the outer handler, so that case still returns null.

While touching the part-file write, I'll pass xmlInfo as an argument behind a "%s" format instead of as the format string itself. writeLine probably formats its input, so a stray percent sign in the template after vendor and part substitution could corrupt the output or throw. The same cleanup runs through related classes: streams from getContents and openStream are closed, and so is the XMLStreamReader.

Tests should check that a copied file is byte-identical to its source. They should check that the hash of a known file is unchanged. They should also show that a part template containing a literal percent sign is written out verbatim.